The app widget code still calls three small helpers: one that finds today's entry in the hourly list, one that collects formatted time text, and one that resolves a weather icon. These are being folded into the shared weather utility classes, which other screens such as the pop-up tip already use. As long as the widget points at the old helpers, it blocks their removal and keeps two paths to the same logic. The widget should use the shared helpers and show the same time labels, icons and current-hour item as before.

Today BaseAppWidget relies on three helpers. ItemPicker.indexOfToday picks the starting index in WeatherRepository's hourly sources, both when it fills the hourly row and when it returns the current item. A TextAppender wraps the StringBuilder that WeatherHelper.formatTime writes into for every slot that is not "now". WeatherIconResolver.getWeatherIconId maps the weather code, precipitation, day flag and text to a drawable. The same work lives on in the shared classes. The new pop-up code already calls SystemUtils.indexOfToday and WeatherUtils2.getWeatherIconId with the same argument shapes, and ParserSink is already imported here. So the plan is to point the widget at those classes and drop the ItemPicker, TextAppender and WeatherIconResolver imports.

I am not adding a thin adapter that keeps the old names alive. That would leave the duplicate path the consolidation is meant to remove. The ParserSink is built the same way the TextAppender was, with the time builder and 0, and it is passed to formatTime. I keep the local variable name for now, even though it is unclear, to keep this change small. I still need to check that ParserSink is a type formatTime accepts and that it appends into the builder the same way. I also need to check that SystemUtils.indexOfToday returns the same index for the same list, because the window-shifting logic that follows depends on it. Both call sites already return early when the list is null or empty, so only the non-empty case matters.

Any other callers of the retired helpers probably need the same switch before those helpers can go. A test should pin down three things for a fixed hourly list and clock: the chosen start index, the formatted time labels for the slots that are not "now", and the icon resource for a given code, precipitation and day flag.